The report flow for a review now reports its outcome with five values instead of one. The inbox notification screen's report callback still presents itself as a one-argument function, so it no longer fits what the flow expects. The screen must keep reacting to report outcomes.

ReportCallback is a Lambda that holds the owning NPInboxNotifyFragment and the $reviewId it acts on, and it implements Function1. The report flow it is handed to probably now takes a five-argument callback, so a Function1 no longer satisfies that parameter and the hand-off breaks. The smallest fix is to keep the class, its captured fragment and review id, and its purpose. Only the arity it declares becomes Function5, and the import changes from Function1 to Function5. I keep this rather than turning the callback into an interface of its own, because the caller probably already expects a Kotlin function type. The fragment that builds the callback has the same import swap. The same pass also moves its overrides to the renamed base hooks initView and initListeners, and its calls to getHostContext.

I still need to make ReportCallback's invoke accept five parameters. If it reads only the value it used before, I must check where that value now sits among the five. It should ignore the other values rather than cast them blindly. A test should fire the report flow, confirm the callback is called with five arguments, and check that it acts on the right $reviewId in the fragment.